The carousel card shows its data in the wrong places. The listing photo does not land in the cover image, the title and the maintenance label sit in the wrong text views, the price shows up where it does not belong, and an inactive card hides the wrong parts of itself.

Each value from the card model should appear in the view meant for it:

- the title in the tag text,
- the maintenance label in the location text,
- the price with its "/M" suffix in the rating text,
- the image in the cover.

An inactive card should hide the badge and the info group. Users browsing listings should see coherent cards.

Right now the binding's executeBindings block, gated on dirty flag 18, sends each computed value to a field whose view does not match. The inactive visibility goes to locationView and coverImage. The title goes to titleView. The maintenance label and its visibility go to tagView. The price string goes to priceView. ListingBindings.loadImage points at badgeImage. The constructor clears tags on that same set of fields.

The cause is that these field references do not line up with the views the layout actually holds for each role. So the photo, the text and the inactive hiding all land on the wrong widgets.

I could rename fields in the base binding instead. However, the sibling bindings (RentPlanBinding, PlanPageBinding5) are being corrected the same way, by pointing each use at the correct existing field. So I do the same here.

The new mapping, with a card "inactive" when it is shown but not active:

- Inactive visibility goes to badgeImage and infoGroup.
- The title goes to tagView.
- The maintenance label and its visibility go to locationView.
- The price goes to ratingView.
- The image URL loads into coverImage.

The priceWithUnit computation also takes its resources from ratingView rather than priceView. Both are views in the same card, so the prefix string 2131951666 should probably resolve the same. The constructor's setTag(null) calls need the same set of fields: badgeImage, tagView, locationView, ratingView, infoGroup and coverImage, alongside cardView and constraintLayout.

Several things stay as they are. Click handling through ViewBindingAdapter.setOnClick with mCallback1 and mCallback2 does not change, so an inactive card and its inner layout still ignore taps. The dirty-flag gate does not change. The price formula with the "/M" suffix does not change.

One edge case is that inactiveVisibility now drives two views, badgeImage and infoGroup. Both must hide or show together. A null image URL reaches loadImage on the cover exactly as it used to reach the badge, so whatever that adapter does with null still applies.

I still need to check the layout and the base binding. I want to confirm that ratingView, infoGroup, tagView and locationView exist there with view types that accept these calls. infoGroup only gets a visibility, so a Group type would be fine there.

A test should bind an active model and an inactive model and pin down:

- the cover image receives the URL;
- tagView shows the title;
- locationView shows the maintenance label, with the correct visibility;
- ratingView shows the prefixed price ending in "/M";
- badgeImage and infoGroup follow the inactive visibility.

It should also confirm that taps are ignored when the card is inactive.